The bookmark adapter keeps its owning StoryBookmarkActivity in a field called `listener`, which misleads readers. It is not a listener; callers such as the delete click handler use it to reach the activity and its story database. The field should be named for what it actually holds.

StoryBookmarkAdapter stores the StoryBookmarkActivity passed to its constructor in a public final field named `listener`. StoryDeleteClickListener reads `adapter.listener` only to get a BaseContentActivity, then calls `getStoryDB().getStoryDao()` on it. That is ordinary activity access, not callback dispatch, so the name suggests a role the field does not play. I'm renaming it to `activity`, which matches its declared type and how callers use it. The type, the public final modifiers and the constructor assignment stay as they are. I considered narrowing the type to an interface, but nothing here calls for that, and a pure rename keeps the change minimal.

Because the field is public, every reader of it has to change in the same step. StoryDeleteClickListener needs its reference switched to `adapter.activity`. I still need to search the project for any other `.listener` reads on this adapter, such as view holders or other click handlers. There is no change in behaviour, so the main check is that everything compiles and that bookmark deletion still reaches the DAO.